Two things in the studio screen misbehave. Creating a document in the user's chosen storage folder fails quietly, and the method returns null. Separately, the add-on manager opens when the user cancels the Songtree login but not after a successful login. Both should do what the user expects.

The helper that creates a file in the picked folder calls DocumentsContract.createDocument with displayName before mimeType. The platform expects the MIME type first and the display name second, so the provider gets a file name where it wants a type. The exception is swallowed and uri stays null. The fix is to swap the two arguments. I don't need to change the empty catch, since the null result is the documented failure path. Startup probably depends on this helper, so a test should check that the transport appears and that no alert dialog is shown when the folder is usable.

In ShowAddonManagerCheckLogin, the callback OnLoginResult treats its boolean as success. The login dialog seems to pass whether the user canceled, which is the opposite meaning. I still need to confirm this in SongtreeLoginDialog. If it does, I will rename the parameter to canceled and open ShowAddonManager(-1) only when it is false. A test with a shadowed ShowAddonManager should dismiss the dialog and expect no call, then complete a login and expect exactly one.